The mirror editor tests only check whether a few sample points in an export come out red or blue, on a photo that is red on the left and blue on the right. A check like that cannot tell a pane drawn upside down from one drawn the right way up. It also cannot tell whether every pane of a template shows the photo. A template could flip the wrong way, or leave a pane empty, and the tests would still pass. I want the tests to say, in readable form, how the photo appears in each pane of the layout: as taken, mirrored, upside down, both, or missing. The tests should check this both on screen and in the export, so each template is held to what its name promises.

Today each editor test builds its own test photo. MainActivityPIPTest paints a 400 by 400 bitmap blue and then sets its left half to red pixel by pixel. TemplateMirrorActivityTest asks the shared StandIn helper for a 400 by 300 photo. Each test then reads the red channel at a few fractional points through a local isRed helper. TemplateMirrorActivityTest also keeps its own code to draw a view into a bitmap. A photo split only left and right carries no information about vertical flips, so an upside-down pane looks the same as an upright one.

I will give StandIn a square photo in four quarters: red top left, blue top right, green bottom left, yellow bottom right. Each of the four flips then gives a different corner order. A test can read a pane by sampling near its centre. I place one sample in each quadrant, a quarter of the pane's smaller side away from the centre, and map the four colours to a short code: "P" for as taken, "H" for mirrored, "V" for upside down, "HV" for both. I return the raw letters when the pattern matches none of these, so a failure shows exactly what was drawn.

A pixel with alpha under 200 counts as '-', and a pane with four such corners reads as "-". That way an empty pane is reported rather than mistaken for a dark colour. Colour classes use a threshold of 128 on each channel. Because the samples sit near the middle of each quadrant, smoothing at pane edges or at the scaled seams between colours should not affect them. I also need to divide the width and height into cells as floats, so grids whose size doesn't divide evenly, such as 2 by 3, still sample the right spots. The result joins the cells in reading order with spaces, which lets a whole template be checked against one string like "P H V HV".

The screenshot helper moves into StandIn, and both activity tests switch to quarters, shot and panes. TemplateMirrorActivityTest crops its container shot to the mirror's bounds before reading panes. The tests should pin every template in the bar to its expected string, and the PIP test should check the same string both on screen and in getOutputImage. I'll leave StandIn.photo in place for any other callers until I check whether anything still uses it.